Camera2 still asks the old device-types table, through M2Application.getInstance().getDeviceTypes(), whether a camera allows settings, live view or playback. The app now takes its device types from the wizard model repository, so Camera2 should answer these questions from there. Screens also need to know whether a camera is a doorbell, and whether it connects locally the way a doorbell does so that the phone can reconnect it. Camera2 offers no way to ask either question today. Without that, doorbell-specific behaviour cannot be driven from the camera object.

Camera2's isSettingsAllowed, isLiveViewAllowed and isPlaybackAllowed each delegate to M2Application.getInstance().getDeviceTypes(), passing deviceTypeId. The repository behind M2Application.getAppComponents().getWizardModelRepository() now exposes these same three checks. In the implementation they reduce to whether the type id appears among the supported types, so an unknown type or the unset -1 allows none of them. I will point the three methods at the repository and leave the signatures alone, so callers do not change.

For the doorbell questions I need the CameraHardwareInfo that matches this camera's deviceTypeId. The repository offers getTypes() but no lookup by id that returns the hardware info itself. getSupportedType returns only Capabilities, wrapped in a Single. So I will add a nullable findHardwareInfo that loops over getTypes() and compares getDeviceTypeId. isDoorbell can then defer to the info's isDb11. isDoorbellCompatible is true only when there is a local connection and CameraHardwareInfo.LocalConnection.apiFamilyIdOf gives a non-null family. Both must return false when the type is not found. I could have gone through the repository's isFlagged instead, but the hardware info keeps both checks in one place.

A test should cover several cases: a DB11 type, a type whose local connection has another family (compatible but not a doorbell), a type with no local connection, and an id missing from the list. It should also check that the three allowed-flags follow list membership. The loop runs on every call, and getTypes() may still be empty before the load completes. Early callers probably just see false.